The retained-scope injector in app.di declares its supertypes and its two return types with opaque short names such as e10.b_2, j10.a_2.a_3, h10.a_2 and d10.a_2. Readers cannot tell which Hilt contracts it fulfils. It should refer to the real Hilt and Dagger types by their full names, matching the sibling components.

Today ActivityRetainedInjector is an abstract class that implements four interfaces under unclear names: e10.b_2, j10.a_2.a_3, j10.h_2 and l10.a_2. It overrides activityComponentBuilder(), which returns h10.a_2, and getActivityRetainedLifecycle(), which returns d10.a_2. The doc comments explain the purpose: activity components are built from this retained scope, and a lifecycle object is tied to it. The names themselves say nothing. I map each one to the Hilt type it must be. These are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. The return types become ActivityComponentBuilder and ActivityRetainedLifecycle.

I use fully qualified names instead of imports so this class matches the other app.di components that are being converted the same way. ApplicationComponent now returns ActivityRetainedComponentBuilder from retainedComponentBuilder(), and that builder must produce this type, so the two need to agree. l10.a_2 appears on every component and probably corresponds to GeneratedComponent; I will confirm that before relying on it. A compile of the whole component graph is the real test, because every override must still match its entry-point interface.